When the app is in the sky/room branch of the channel URL logic, no channel URL is built for that family. Guide requests therefore go out without the right family context. The sky branch should produce a proper channel URL tied to the current family.

In the method around this branch of UserGuideConst, the first path checks a room item. If it is null, it logs "the room item is null!" and returns an empty string. If the item is present, the code falls through without ever assigning channelURL. The else branch handles the GROUP_ID case. So in the sky case the method probably returns whatever channelURL held before, which is likely empty or stale. There is already a getSkyChannelUrl helper on UserGuideConst taking a context and a family id. The family id is held in MobeeConst.familyId, so I need to import MobeeConst and assign the result after the null guard.

I'd rather reuse the existing helper than build the URL inline, so URL format stays in one place. The null-room early return stays as it is. I still need to check what getSkyChannelUrl does when familyId is empty or unset. A test should confirm two things. A non-null room item with a known familyId yields the sky URL for that family. A null room item still returns "".